Several activities wrap values in redundant casts, for example `((AQuery) aq.id(...))` on the title text in RechargeCustomerCardListActivity and `((Account) data)` around detail fields. The casts add noise and hide what the code does. The calls should read directly, with no change in behaviour.

In RechargeCustomerCardListActivity the title line casts the result of `aq.id(R.id.title_text_view).visible()` to `AQuery` before calling `.text(...)`. That is the only reason `com.androidquery.AQuery` is imported here. The fluent calls on `aq` probably already return a type that has `text`, since other lines in this file chain `aq.id(...).getListView()` with no cast. If so, the cast does nothing, and I can drop it along with the import. The same pattern of casts on `aq.id(...)` appears in AccountMoneyLogActivity, and redundant `(Account)` casts on `data` appear in the detail activities, so I am cleaning those up as well.

The result must stay the same. The title still becomes visible and still shows "总余额 " followed by the formatted balance. If `data` really is `Account` in those detail activities, removing the casts does not change what runs, but I still need to confirm each field's declared type, or the build will fail. The main check is that everything compiles once the import is gone and that the title text comes out unchanged.